In the progress dialog's setup, the local variable that holds the back button found by R.id.btnBack is named `benButton`, which is unclear and does not match the view it refers to. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now the dialog looks up the TextView with id R.id.btnBack and keeps it in a local called `benButton`. It tags the view with DialogInterface.BUTTON_NEGATIVE. When buttonText is non-empty, it sets that text and a click listener. Otherwise it hides the view with View.GONE. The name `benButton` has no clear meaning, and nothing links it to the btnBack id. Naming it `backButton` makes it match the id it comes from and the negative-button role it plays.

This is a local rename inside one method, so I only update the declaration, the null check, the setTag call, the setText and setOnClickListener calls, and the setVisibility call. None of the logic changes: the null guard, the length check, the tag and the GONE branch all stay as they are. Nothing outside the method can refer to a local, so no other code in this file depends on the name. A simple check is enough: with non-empty text the button shows and responds, and with empty text it is hidden.